The chat repository no longer fits the chat model classes it uses. Those request and response types now expose plain properties instead of getter and setter methods, and the server interface returns calls with nullable bodies. The repository should build against them again and keep its exact behaviour. Error responses should still fall back to the generic message, client-side fields should still be attached to replies, and the same query values should still be sent. The chat list screen also needs one shared default page size that it can import from the repository's package, rather than its own literal.

Right now every method in ChatRepository reaches the models through Java-style accessors. The error setters call setErrorMessage. The list, thread, details and add-chat callbacks test getChatListData, getThreadData, getChatDetail and getChatData. The member and exit callbacks call setAddedMember, setSelectedMember, setRemovedUser, setChatId and setAdminRemoved. The request builders call setUsersId and setChatGroupname. Each enqueued call is declared as Call<SomeResponse> with a non-null type argument, while the OnCallbackListener and its onFailure signature already use the nullable form, Call<SomeResponse?>.

The need comes from the models and the API interface, which are probably being moved to Kotlin-style properties with nullable response bodies. Once that happens, none of these accessor calls resolve, and the declared Call types no longer match what serverAPI returns. I'll rewrite each access as property syntax: errorMessage, chatListData, threadData, chatDetail, chatData, message, addedMember, selectedMember, removedUser, chatId, usersId, chatGroupname, chatThreadPostData, chatImagesList, serviceId and messagePostUniqueId. The boolean setter becomes the isAdminRemoved property. I'll also change every call declaration to the nullable form. A type alias or a wrapper layer over the old method names would add indirection for no gain, so I'm not using one. ErrorModel still goes through getMsg(), so I leave those calls alone. The request fields in getChatList become pageNumber, perPage, chatType, chatId and skipRecords. The coroutine variant still passes only four of them.

The conversion must not change any behaviour. The null-message fallback to common_unexpected_error stays in every error setter. exitChat still skips a null user but always sets chatId and the admin flag. removeAdmin still assigns the user even when it is null. addChat and addChatThread still forward the server's message when data is missing, and the list, thread and details lookups still replace it with the generic error. In addChatThread, the smart cast after the chatThreadPostData null check lets me assign messagePostUniqueId on response without a safe call, as the old code did. The null-request path in getChatList still uses safe calls, so every query value stays null.

The second need is a default item count. The chat list fragment now imports DEFAULT_ITEM_COUNT from this package. I'll declare it as a top-level const val of 20 next to the repository and document it as shared, so that changing it affects every caller. getChatThreads keeps its own literal 20 for threads per page, so changing the constant does not change the thread page size.

Other files need the same treatment. The model classes, ServerAPI and any other repository or view model that uses these accessors probably have to move together. The events repository follows the same callback pattern and should get a look for the same mismatch. A caller that passes a Call<T> where Call<T?> is expected would fail to compile, so the build will surface most of these.

Tests should check the following. Each error setter posts a response whose errorMessage is the given message, or the generic string when that message is null. addGroupMember and addGroupAdmin attach the user and the selected ids only when they are non-null. exitChat sets chatId and isAdminRemoved from its arguments. addChatThread copies messagePostUniqueId from the request. getChatThreads asks for page size 20. getChatList with a null request sends all-null query values. The constant should equal 20.